Several view models handle HTTP responses through a class named ResponseUtils that lives in different packages (http, util, helper), each with its own method names for the same jobs. The site detail screen is one of them. It should use the one shared network response helper the other activity view models use, so that parsing, error messages and 401 checks behave the same everywhere.

Today SiteDetailViewModel imports http.ResponseUtils. On a successful body it calls parseData with ActivitySiteDetailEntity::class.java and casts the result with as?, so anything unparsable posts null. On a failed body it calls showError and posts null. On an error body it runs containsCode with a "401" style check. The neighbouring view models do the same three jobs under other names: parseOrder, parseErrorMessage, getMessage, isUnauthorizedBody, matchesErrorCode, containsErrorCode. I am moving all of them onto app.network.ResponseHelper, using parseResult, parseResultT, logResponseMessage and streamMatches. I am doing this instead of keeping a package-local ResponseUtils alias, so only one implementation remains to maintain.

At this call site the result of logResponseMessage is thrown away, while other screens assign it to errorMessage. I still need to check whether showError surfaced anything to the user, because if it did, this screen may now only log. The streamMatches arguments keep the same order as containsCode, but I need to confirm that the semantics match too. A test should cover three cases: a success body that parses to the entity or else yields null, a failure body that posts null, and a 401 error body that still reaches the login branch.